The chat item view types pick their layouts by comparing message types against bare integers such as 24, 40, 6 and 37. These magic numbers are hard to read and easy to get out of sync. The checks should refer to the shared, named message-type codes so the intent is clear and each value is defined in one place.

ChatOtherVoiceItem claims a message when the sender is not the logged-in user, there is no replyMsgItem, and item.type equals the literal 24. The mine-side voice item has the same literal 24, and the CS-enter, forward, history-link, robot-hint and AI-greeting items have their own literals. A reader cannot tell that 24 is the TRTC call/voice type without looking it up. The socket bean package already has a MsgTypeCode holder, so I'll compare against MsgTypeCode.MsgTrtc and add the import. That is better than a private constant per item, which would just move the duplication around.

The behaviour has to stay the same. The sender check and the replyMsgItem null check are untouched, so the only risk is that MsgTrtc's value differs from 24. I still need to confirm that value, and every other constant used (MsgCsEnter, MsgFile, MsgNursing and the rest), against the old literals. A test should check that a non-self, non-reply message of the TRTC type still selects this item, and that other types do not.